The kiosk servlet dispatches on a numeric "command" request parameter, but the switch cases are bare numbers from 1 to 10. A reader cannot tell which action each number triggers without reading the handler bodies, and the page code sending these numbers can drift out of sync. The command codes need readable, shared names.

Right now the servlet parses the "command" parameter with Integer.parseInt and switches on literal cases 1 through 10. Those map to buyMenSuit, buyMenPants, buyMenTies, buyMenShoes, buyMenAccessories, goToRegister, newCustomer, viewCart, updateQuantity and parkTransaction, with a default branch for anything else. The numbers carry no meaning on their own. Whatever sends them presumably hardcodes the same values separately, so a renumbering in one place would quietly misroute requests. I'll switch on named constants from a CommandKiosk holder, for example BUY_MEN_SUIT, GO_TO_REGISTER and PARK_CUSTOMER. Those constants must be compile-time int constants, static final and initialized with literals, because Java case labels require them. An enum would be tidier, but the parameter arrives as an int, so constants let me keep the parsing and the default branch exactly as they are.

The values have to keep matching the old literals exactly, 1 through 10 in the same order, so existing requests behave identically. I should check that CommandKiosk already defines all ten with those values and look at whether callers could use it too. A test should post each command value and confirm the expected handler runs, and confirm that an unknown value still reaches the default branch.